The export foreground service creates its notification channel with the raw number 1 as the importance. Readers must already know what that number means. The channel should state its importance with the platform's named constant for the minimum level, so the intent is obvious and it matches the other services.

In ExportForegroundService the "landatro_export" channel is built only when the NotificationManager is non-null and no channel with that id exists yet. It is passed the literal 1 as importance. That value is the minimum importance level. The comment already notes that later starts reuse the existing channel. Replacing 1 with NotificationManager.IMPORTANCE_MIN changes nothing at runtime, because the constant has the same value. Existing installs keep whatever channel they already have in any case. I keep the constant rather than switching to a higher level. Changing the level would be a behaviour decision, not a readability fix, and it wouldn't reach users whose channel already exists.

The same literal-to-constant cleanup belongs in the cast and recording services' channel creation. It also applies to the Bluetooth GATT status checks, transport argument and property masks elsewhere, so the codebase reads consistently. There is little to test. At most, a check can confirm that a fresh install creates the export channel at minimum importance, with the same name and description as before.